In the forum tabs, tapping a post's row does nothing. Users can see a post and its comment count, but they cannot open the post to read its comments, write one, delete their own, or like it from there. A tap on a row should open that post's detail screen. When the user comes back, the row should show the post's current comment count, so a comment added or deleted in the details is reflected in the list without a refresh. The list should not go stale or need to be reloaded.

Right now ForumTabFragment wires up the adapter's like, red-envelope and operation listeners, and it handles video playback through a child-attach listener that hooks up normalPlayLayout. There is no item click handler. A row therefore leads nowhere. The details screen, ForumInfoActivity, reads a forum_id extra and hands back the post's comment count as comment_count. The fragment has to open it and consume that result.

I'll set a click listener on the adapter that launches ForumInfoActivity with forum_id set to the tapped post's id. I'll use registerForActivityResult with StartActivityForResult instead of the deprecated startActivityForResult/onActivityResult pair. Registration has to happen as a property initializer so it runs before the fragment is created. The callback doesn't carry which row was tapped, so I'll remember the Forum object in an `opened` field. I'm storing the object rather than its position on purpose. While the details are open, the list could be paged or refreshed, and the stored index would then point at a different post.

When the result arrives, I look the stored forum up again with forums.indexOf. If it is no longer in the list, or the result code is not RESULT_OK, I do nothing. Otherwise I set forum.comment from the comment_count extra, falling back to the current value if the extra is missing. Then I refresh only that row through adapter.refreshItem with the UPDATE_COMMENT_COUNT payload, which avoids a full rebind that could disturb a playing video in another row. I still need to confirm that ForumAdapter really exposes refreshItem, the payload constant and setOnItemClickListener with this shape, and that the activity sets RESULT_OK on every way out. If it only does so on some exits, back navigation would silently drop the update. The imports for Activity, Intent, ActivityResultContracts and ForumInfoActivity come along with this.

The test should tap the "Asked" row and check that ForumInfoActivity was started. It should then check that the activity shows the right title and content, which proves forum_id was passed through. Inside the activity it should post a comment and see it counted in the backend and on tvComment, like the post through the thumb, and delete the comment through the dialog. An assertion that the list row's comment count updates after returning would pin down the result path too.